When the offline configuration file is malformed or empty, the app crashes on startup or when the file changes. It should ignore a bad file: no crash, no bookmarks shown, and the user stays on the login screen instead of losing the app.

`readConfig` starts a new thread that reads `configFile`, parses it with gson into `Config`, and posts `DisplayBookmarks` through the handler. Nothing catches errors in that thread. A file that cannot be read throws from `readText`, and truncated JSON makes gson throw. An empty file probably makes gson return null, which then fails when it reaches `DisplayBookmarks`. Because the thread has no uncaught-exception handling, any of these brings the app down. I'll wrap the read, the parse and the dispatch in one try/catch that does nothing on failure, so a bad file simply dispatches nothing. Putting the dispatch inside the try also covers the null-from-empty case. Checking each failure mode separately would be more fragile and still miss some. I'll update the KDoc to say this.

A test should install a default uncaught-exception handler that records crashes. It should then write first truncated JSON and then an empty string to the offline file, launch the activity with camera and storage permissions, and let the background thread finish. It should assert that no crashes were recorded and that the navigation state is still LOGIN. It also has to restore the original handler afterwards.